The Wi-Fi SSID and network status bar hooks do not build or link against the Scaloid library we use. They refer to Scaloid members by short names such as `fw` and `bm`, which the library probably does not expose. The hooks should use Scaloid's public API so that they compile and keep scaling sizes by screen density.

Today `WifiSsidMaxWidthFunction.apply` builds the max width through `fw.MODULE$.a(maxWidth, ctx).c()`, and the sibling network hook classes do the same for text size and padding. The comments around those calls say the configured values are converted with the controller's context rather than used as raw pixels. That is the conversion Scaloid provides publicly as the `Int2unitConversion(value, ctx).dip()` implicit on its package object. So I am swapping the `fw` import for `org.scaloid.common.package$` and calling `Int2unitConversion(...).dip()`. The int is still handed to `maxWidth`, so only the lookup changes and the arithmetic stays the same. I am not writing a local dp-to-px helper, because that could drift from Scaloid's rounding.

The same rename has to go through every network class that uses `fw`. The `NetworkController$$anon` text views also need `bm.MODULE$.b()` replaced with `STextView$`'s default constructor argument. A few constructors run field assignments or null checks before `super()`, and those need reordering so they compile. A test should check that, for a known display density, the width passed to `maxWidth` equals the dip-converted configured value.